The signal-collection code depends on SCAR common classes whose names are unclear: a_2 for the completion tracker, with methods a(), b() and c(), and d_2, g_2 and h_2 in the query loaders. Reading the enter/leave/notify flow, or checking that every request is balanced, takes guesswork. The shared classes should be referred to by meaningful names everywhere, while signal-collection behaviour stays exactly as it is.

Right now SignalRetriever takes an a_2 in both collectSignalsForAd and collectSignalsForFormat. The format path ignores the placement and passes that object to reportUnsupported, which writes the error into the SignalBuffer and calls b(). In AbstractSignalCollector, a() is called before every request and c(...) schedules the SignalsReporter. That is a dispatch-group pattern, so I'm renaming the type DispatchGroup and the methods enter, leave and notify. I'm not adding a wrapper or alias next to the old name, because keeping both would leave the unclear name alive. The SignalCollector interface, AbstractSignalCollector and SignalCallbackAdapter have to change at the same time, or SignalRetriever's overrides stop matching. The loaders' d_2, g_2 and h_2 become AdsErrorHandler and the interstitial and rewarded listener wrappers.

The signatures and the import are the only things that change in SignalRetriever: parameter order, the rewarded fallback and the unsupported message all stay the same. Any other implementor of SignalCollector, and any other caller of a_2, still needs a check. A test should pin down that collectSignals with format-only collection still gives one leave per enter, so notify fires with the buffer holding the unsupported error. It should also check that collectSignalsWithKeys completes after every per-ad callback, whether it succeeds or fails.